The confirmation sheet still reads theme tokens by opaque letter names such as `spacing.e`, `spacing.d`, `sizing.a.d` and `color.d.c`. It should use the theme's named scale instead (spacing l/m, text size l, tertiary text colour). That keeps it consistent with the other screens moving to the same vocabulary and makes the values readable.

`ConfirmationSheetContent` lays out a padded column holding a centred title, a message and a row of buttons. Every value comes from `ThemeComposition` through letter-coded accessors: `spacing.e` for the outer padding and the button row gap, `spacing.d` for the vertical gap, `sizing.a.d` for the title font size, and `color.d.c` for the message colour. Other screens are switching to the semantic scale, such as `spacing.l`, `sizing.text.l` and `color.text.secondary`, so these cryptic paths are the odd ones out here. They probably stop matching the theme once the old accessors go.

I map `e` to `spacing.l` and `d` to `spacing.m`, the title size to `sizing.text.l`, and the muted message colour to `color.text.tertiary`. Whether those give exactly the same dp and colour values as before still needs a look against the theme definitions. A screenshot test of the sheet, with and without a cancel label, should confirm that padding, gaps, title size and message colour don't shift. The weighting logic of the button row stays as it is.